The device-connect screen has two leaks. The wifi.gif asset stream is never closed after it is read into bytes. The connection timeout timer also keeps running after the configuration step succeeds, so it can later fire and treat a good connection as a failure. Both should be fixed.

In loadWifiGif, the code opens wifi.gif from assets and passes the stream straight into readStreamFully. Nothing keeps a reference to that stream, so it is never closed. I'll hold the stream in a local variable and close it in a finally block, so it gets released even when the read throws. The outer try still handles any exception from opening or closing. I could use try-with-resources instead, but the project's minimum API level still needs checking, and a plain finally block works everywhere.

In the result handler, once result is 0 and configStep is 4, the code moves on to setDeviceDefault and setDeviceTime. It never stops timeoutTimer. I'll cancel timeoutTimer, with a null guard, before those calls, so a late timeout can't undo a successful connect. cancel(0) appears to be this timer's cancel method, but its exact meaning is unclear, and I should check its definition. A test should confirm the timeout callback does not run after success at step 4.